On the topic screen's "考前刷题" (pre-exam drill) tab, the introduction is shown in a web view under a collapsible header. Dragging the introduction upward should collapse that header together with the drag. Nothing guards this behaviour today, so it can regress unnoticed. We want a test that drags the introduction up by a fixed distance and checks that the header moves up by the same amount.

TopicTabTest already drives tabs through `tabTitle(...)`, waits with `Idle.until` and `Idle.forMillis`, and inspects views on `page`. The new test selects the pre-exam drill tab and waits until `intro_container` is shown. It records the top of `app_bar`, drags `web_view` upward, and asserts that the app bar's top has fallen by the drag distance. The drag is ten moves of 30 pixels from y=1000, which adds up to 300. The test needs `SystemClock` for event times and `MotionEvent` to build the events.

The obvious route is to dispatch the events through the window or `dispatchTouchEvent`, and that fails under Robolectric. Its WebView has no rendering engine, so it gets no frame, and hit-testing in the window does not find it. The view also refuses the first ACTION_DOWN, so `View.dispatchTouchEvent` ends the nested scroll the gesture started. A real engine accepts that touch. I therefore call `onTouchEvent` directly with one DOWN, the moves and an UP, all sharing one down time, and I explain the reason in a comment so nobody "fixes" it back. After the UP I idle for 200 ms so any settling finishes before the assertion. The assertion is exact (`top - 300`), so it catches both a header that does not move and one that moves by a different amount. This assumes the header can collapse by at least 300 pixels, which I should confirm against the layout.